The course detail payload is modeled by a class named CourseSelectionBean, even though it represents a course's full detail returned by the detail, picture-save and script endpoints. The name misleads readers. The type should carry a name that reflects what it actually models, consistently across presenters, views, API and uploader.

Today CourseDetailContract declares showCourseDetail(CourseSelectionBean) on CourseDetailView. Its presenter routes whatever the detail request yields through handleCourseDetail into that view method. The same bean type flows through CourseApi's getCourseDetail, savePicture, addCourseScript and addPenScript, and through VideoWareUploader's listener, EditCourseActivity and the image upload fragment. The class describes a course's detail, not a selection. I'm renaming it to CourseDetail rather than adding a wrapper or subclass. A parallel type would leave both names in circulation and force conversions at every boundary.

In this contract only the import, the view signature and handleCourseDetail's parameter change. The presenter logic stays the same. Every implementer of CourseDetailView and CourseStudyView has to update its override, or compilation breaks. Those implementers still need a look. Gson field mapping depends on field names, not the class name, so deserialization should be unaffected. A test only needs to confirm that the build compiles and that course detail still renders.